The option-row content used by the dropdown field still types its callbacks as the project-local single-argument callback interface, which has a method named j. The surrounding form components now take Kotlin's standard one-argument function type. That includes DropdownField, the option picker restart holder and the menu item content. This row content should accept and expose those function values directly and be usable wherever a standard one-argument function is expected. That way callers stop casting between the two callback types, and the call paths stay consistent.

OptionRowContent plays two roles, chosen by which of its methods is called. As a lazy-row builder it implements the one-argument callback, and its j method registers options.size() items on the scope. It wraps a copy of itself with tag 2 in a U.d_2 composable. As the per-item content it implements S3.g_2, whose m method looks up the option at the given index and gets the label by calling labelExtractor.j. It renders a FilterChip that is selected when the option equals selectedOption, and a click passes the option to onOptionSelected.j.

The rest of the form code is moving to kotlin.jvm.functions.Function1. DropdownField now casts its rowContent to Function1 when it hands it to u3.e.e. That makes this class implement Function1 in place of S3.c_2, and its single-argument method becomes invoke. The two stored callbacks and the constructor parameters become Function1 too, and the calls inside m and the click lambda switch to invoke. I keep S3.g_2 and the m signature as they are, since the item-content path does not depend on the one-argument type. I am not adding an adapter between the two interfaces. That would keep S3.c_2 alive and bring back the casts this move removes.

Other places probably need a look. Anything that still builds OptionRowContent with S3.c_2 values will fail to compile, and so will anything that calls j on it. The code that creates the instance inside DropdownField should be checked as well. A test should show that the builder path registers one item per option. It should also show that the label comes from labelExtractor, that only the option equal to selectedOption is selected, and that clicking a chip passes exactly that option to onOptionSelected.